The Robolectric tests for the app's windows each keep their own copies of helpers: reading a control's text, picking combo entries, logging in, and finding the next started window. The connection-screen test spells out the same cast to TextView and getText().toString() five times. I want these helpers shared in the common test base so every test reads the same way and can't drift apart.

Right now StartAppTest checks the connection window's initial state. For each control it calls champ(a, nom), casts the result to TextView and calls getText().toString(). That covers BTN_Connexion, the account-creation button, the two empty input fields, and LIB_BaseDonnee, which it compares to the PROP_BASEDEDONNEES property of vWD_MaConnexion. The repetition is noise. The same kind of duplication exists elsewhere: ProfilTest has its own combo helpers and reaches into ConnexionTest.fenetre(), and ConnexionTest keeps the ini persistence helpers. I'm moving these into AppTestBase as protected static methods, including texte(Activity, String), which does exactly that cast-and-read. A row-level texte(View, String) overload sits next to it for loopers.

In this file the change is mechanical. Each assertion keeps the same expected value and control name, and only the way the text is read changes. The accented name BTN_Cr\u00e9er_un_compte still goes through champ inside the helper, so control lookup is unchanged. The IMG_logo check needs an ImageView, not text, so it keeps calling champ directly. The TextView import may now be unused here and needs checking. No new test is needed. The existing assertions should pass exactly as before, and that confirms the refactor preserves behaviour.